Several robolectric test classes each carry their own private helper for form-POSTing to the fake server as another phone and parsing the JSON reply. These copies drift apart in parameter types and response handling. The tests should share one helper, so all of them send requests the same way.

Today BusinessCircleTest has a private `api` helper, MyPageTest and TaskTabsTest each have a private `post`, and PayTest calls a `post` as well. They all build a FormBody from key/value pairs, POST it to `phone.server.url() + path` with OkHttp, and parse the body with fastjson. They differ in small ways. BusinessCircleTest takes `Pair<String, Any>` and stringifies the value, while the others take `Pair<String, String>`. BusinessCircleTest creates a new OkHttpClient on every call. Only MyPageTest closes the response with `use`. I'm putting one extension, `Phone.post`, into the shared Phone helpers file, next to `until` and `shows`.

The helper takes `Pair<String, Any>` and calls `toString()`, so both the integer arguments and the string arguments keep working. It uses one private OkHttpClient and wraps the response in `use`, so connections get released. Making it a Phone extension gives it `server` without passing it in. Each call site changes to `phone.post`, and the now-unused FormBody and JSON imports get dropped. Files that still use OkHttpClient or Request keep those imports. The existing tests exercise the helper enough that it needs no test of its own.